The purchase flow in IapManager does not build against the public Play Billing library. makePurchase and getOfferToken reach into internal billing classes and single-letter fields with no clear meaning. The network check and the companion `cache` also depend on unrelated, unclear helpers. Any billing library update can therefore break purchases. Please move the purchase flow and offer selection onto the documented ProductDetails and BillingFlowParams APIs. Two behaviours must stay the same: subscriptions still pick the cheapest offer, and a lost connection is still reported as an IAP network error.

Today makePurchase first checks connectivity through `com.facebook.appevents.o.m(activity)`. If that fails, it logs "net error" and hands the holder `IapError(1, "iap network error")`. It then builds the product params by hand. It creates a `U1.l_2` builder and assigns its `a` and `b` fields. It validates with `zzbj.zzc` and wraps the result in `q2.e_2`. getOfferToken reads `productDetails.d`, `.i`, `offerDetail.b.a`, `pricing.b` and `offerDetail.a`. I cannot tell what these names mean by reading them. Nothing breaks loudly when their layout changes, so this is the fragility to remove.

The billing client exposes exactly these things publicly, so I will use that surface. I use `BillingFlowParams.ProductDetailsParams.newBuilder()`, `setProductDetails`, `setOfferToken` and `build()`. In getOfferToken I use `ProductDetails.productType`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros` and `offerToken`. The selection logic stays as it is. Only a "subs" product looks at offers, and a null or empty offer list returns an empty token. The token chosen is the one from the offer holding the lowest-priced phase across all phases. The reported event switches from `getType()` to the `type` property, which reads the same value.

In the existing branch where the token is non-empty, there is a second check that throws when the token is empty. It can never fire, so I drop it; the public builder does its own validation. There is also an assignment of `paramsBuilder.b` from `productDetails.getProductDetails().a()!!.d`, made before the token branch only when `a()` and that value are non-null. I cannot tell what that value is. The public builder has only one optional field besides productDetails, the offer token. So in the new shape, a product with no chosen token (in-app, or subs with no offers) gets params with just productDetails. I need to check that in-app purchases still launch correctly without that earlier assignment.

The network check moves to `app.util2.AppUtils.isNetworkConnected`, and the companion `cache` becomes `app.billing.PurchaseManager.instance` instead of `ConfigKey(25)`. I still need to check how `cache` is used inside IapManager and confirm PurchaseManager offers what those callers expect. A wrong guess there would only show up at runtime. The imports change the same way: drop `zzbj` and add `BillingFlowParams` and `ProductDetails`.

Other code moves along with this. The SkuDetail-holding IapManager object switches to the library's ProductDetails, SubscriptionOfferDetails and PricingPhase types and to `oneTimePurchaseOfferDetails`. So `productDetails.productDetails` here should now be a real `ProductDetails`, and getOfferToken's new parameter type should line up. I should compile the remaining callers of getOfferToken and makePurchase, since any passing the old unclear type will now fail. That failure is what I want.

Tests should cover getOfferToken on its own. For a subs product with several offers and multi-phase pricing, it must return the token of the offer containing the smallest `priceAmountMicros`. It must return "" for an in-app product, and "" for subs with a null or empty offer list. For makePurchase, with no connection the holder must receive error code 1 and no billing flow may start. With a subs product, the built params must carry the selected token; with an in-app product, they must build without one.